Calling VeltaRioRepo's init more than once, for example when the station changes or the home screen re-initialises, leaves everything from the earlier call running. The old feed subscriptions keep collecting and rebuilding homeFeatures. The logged-in and recently-played observers stay registered next to the new ones. As a result, stale feeds for an old station can overwrite the current home features, and each login change is handled more than once. Re-initialising should fully replace the previous setup, so that only the latest station's feeds and observers are active.

Right now each feed source in init gets its own fresh CoroutineScope(Dispatchers.Main).launch. Every update from that source starts another fresh scope to run updateHomeFeatures(stationId). Nothing holds those scopes, so nothing can cancel them. When init runs again, feedSources is replaced, but the old coroutines keep consuming their subscriptions and keep writing homeFeatures with the old stationId. The login watch has the same problem. It uses observeForever, which has no lifecycle owner, and the comment already says a second init just adds another observer. I believe the recently-played observer is registered later in the same function in the same way.

I'll keep one CoroutineScope per init in a nullable feedScope field. At the start of the feed setup I cancel any existing feedScope, build a new one, and launch both the per-source collectors and the per-update rebuilds from it. Cancelling it on the next init then stops the consume loops, which also cancels their subscriptions, and stops any pending rebuilds. I'd rather use one shared scope than track a list of Jobs, because all the work from one init should stop together. Before adding the new observers, I remove loggedInObserver from loggedInState. loggedInState is null on the first call, so the safe call covers that case. For recentlyPlayedObserver, which is lateinit, I check isInitialized first, then remove it from TracksFeedRepo's list. I also update the observeForever comment to match the new behaviour.

One edge case: a rebuild that is already running when cancel happens stops at its next suspension point, so it probably won't overwrite the newer value after that. A test should call init twice with different station ids and then emit from an old source. homeFeatures must not change, and a login change must trigger exactly one onLoggedInChanged for the new station.